In ChatUserRecordAdapter, the network calls that accept a chat user and fetch a chat user's target are chained through calls with cryptic one-letter method and class names. Their threading and subscription intent is hard to read and review. These calls should read as ordinary RxJava, making plain where the request runs, where results arrive and where the observer attaches, with behaviour unchanged.

Both calls, agreeChatUser and getChatUserTarget, currently end in `.b(f.a.u.a_2.a()).a(f.a.n.b.a_2.a()).a(observer)`. By position and by how they are used, these are probably subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe with an ErrorHandlingObserver. Nobody can tell that from the names, though. I want to write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and leave the observers alone. The onSuccess bodies open a ChatDb with mContext, and their behaviour should stay exactly as it is. I use fully qualified scheduler names so the edit stays local and needs no new imports. The same form is being used at the matching call sites in other classes, such as LogoutHelper, QuickWordsAdapter2 and SessionHelper, so the code stays consistent.

The main risk is a wrong mapping. I still need to confirm that the two factory calls really are the IO and main-thread schedulers, and that the io.reactivex and RxAndroid types resolve in this module. A test should pin down two things: the request is subscribed off the main thread, and onSuccess and the error callbacks run on the main thread, where the ChatDb work happens today.